The recurring-stats build in RecurringStatsViewModelSWGW fills a local list of task occurrences that nothing ever reads. This dead bookkeeping confuses readers and wastes work on every rebuild. Remove it without changing what the stats screen computes or shows.

In the coroutine that builds the recurring stats, I create tempTasks and also tempOccurrences. For each recurring activity that has entries in occurrencesMap, I compute its yearly stats, set its tags, add it to tempTasks, and append all of its occurrences to tempOccurrences. The occurrences are already kept in occurrencesMap, which is a property, so anything that needs them can read them from there. The local list is a second, unused copy built on every rebuild. I only need to check the rest of the function to confirm that tempOccurrences is never read after the loop.

The simplest fix is to delete the declaration and the addAll along with its comment. I am not adding a consumer for the list. That would invent behaviour nobody has asked for. tempTasks, the stats calculation and setTaskTags stay exactly as they are.

There is no behaviour to test beyond the current one. An existing test or a quick check should show that the same tasks, with the same yearly stats and tags, come out of the build for recurrings that have occurrences and for recurrings that have none.